The tag list loader does not build or behave correctly when no date range is given: the unfiltered branch calls a query that is not the right one for "all tagged items". The sorted tags also need to reach the view model through its proper update path on the main thread.

Right now the loader calls dao.moveTagged(fromDate, toDate) when both bounds are non-zero and dao.getTaggedByTopic() otherwise. It sorts the result with PersonalComparator(23), then switches to Dispatchers.Main and runs SuspendBlock(16, null, src, sorted).invoke(). I plan to point the fallback branch at dao.getTagged(), since that is the plain "every tagged item" query. Both DAO results are probably typed loosely, so sortedWith cannot infer the element type. I cast each to List<TagCount> rather than change the DAO signatures, which other callers probably share. The cast is unchecked, so if the rows are not really TagCount the failure will show up later, probably inside the existing try/catch.

For the main-thread step I call ViewModelUpdateLambda(16, null, src, sorted).invokeSuspend(Unit) in place of the generic SuspendBlock, passing the same arguments. I still need to check that this lambda applies the sorted list the same way. A test should cover three cases. With both bounds set, moveTagged is used. With either bound at 0, getTagged is used. In both cases the sorted list is what the view model receives.